The room profile test opens the anchor's card and the audience list by calling performClick on the avatar and on the watcher count. That fires the listener whether or not a user could actually reach the view. The test should open both the way a finger would, so it catches cases where the card or the list cannot be reached by touch.

Right now RoomProfileTest taps the swipe guide away with FeedsTestEnv.tap, then calls avatar.performClick() and count.performClick(). performClick runs the click listener directly, so the test would still pass if something covered the avatar or the popularityAnimView, or if the view were not actually shown. Neighbouring tests are moving to FeedsTestEnv.tap for the guide. They are moving to it for the gift and share buttons and for the heat view too. So the consistent fix is to use the same helper here rather than add isShown asserts beside performClick.

I'll replace both performClick calls with FeedsTestEnv.tap and reword the class comment to say a finger opens each dialog. The guide is already dismissed before the avatar tap, and that ordering matters because a finger tap would probably otherwise land on the guide. The test should still check that the card shows after the avatar tap and that a different dialog, the audience list, shows after the count tap. Whether FeedsTestEnv.tap checks that the target is reachable still needs a look.